Deserializing a list of exercise muscles from JSON leaves Realm instances open. Every element in the array opens its own default Realm, and none of them is ever closed. The instance used for the final write is also left open if anything throws before it is closed. Large payloads or repeated syncs therefore pile up open references on the calling thread. The deserializer should open at most one Realm per call and always release it, whether parsing succeeds or fails. The existing behaviour must stay the same: all rows are written in one transaction, and nothing is stored when an element fails.

Right now the loop in ExerciseMuscleListDeserializer calls Realm.getDefaultInstance() on every iteration. It uses that instance only to look up the Muscle through ParserRealm.getById and then drops it without closing it. After the loop it opens another instance, runs ExerciseMuscleListInsertTransaction, and closes that one. So an array of n elements leaves n references open. If an element throws partway through, for example from getAsJsonObject or getAsInt on a bad value, the loop's references are leaked and the later instance is never opened at all. The reference count grows with every call on a non-empty array.

The fix is to get the default Realm once before the loop and use it for both the muscle lookups and the transaction. The work goes in a try block with realm.close() in a finally. I could instead keep a per-iteration instance and close it inside the loop, but that still opens n instances for no benefit. It would also hand back Muscle objects whose instance was closed straight after lookup. Sharing one instance keeps the lookups and the insert on the same Realm. The all-or-nothing behaviour stays: parsing still finishes before executeTransaction, so a failing element throws before anything is written, and the finally now releases the instance on that path too. An empty array still opens one instance and runs an empty transaction, as before.

One thing still needs a look. The returned list holds Muscle objects fetched from this Realm. Once this call closes its reference, they probably stay usable only if the caller holds its own open instance on the thread, so I should check how callers use the result. A test should mock or count Realm instances. It should check that getDefaultInstance is called once per deserialize call and close is called exactly once. Both need to hold on success and when an element has a malformed muscle id, and in the failing case nothing should be inserted.